The video player screen is hard to maintain because many small private helpers have names that say something other than what they do. A flag called "cast connected" actually guards a comment delete, a "like" routine deletes the user's own comment, and calls named after seeking, fullscreen, titles, progress or flags really load episodes, record view reports, hide the controller or save watch time. Misreading these has already made the code risky to touch. Please make the names and call sites say what really happens, with no change to how the player behaves.

Today the activity routes many actions through one-line private wrappers whose names have nothing to do with their bodies. The comment-delete dialog checks isCastConnected(this), sets it through setIsCastConnected, and calls invokeSeekTo, which forwards to likeComment. When the delete finishes, updateDownloadButton(enabled = false) clears the same field. The player callbacks go through invokeHideProgress, invokeLoadEpisodes, invokeRefreshLinks, invokeOnError and invokeOnReady, which really call onPlayerMediaEnded, handleBuffering, handlePlaybackStart, updateViewers and handlePlayerMediaError. setIsPaused writes impressionActive, setIsFullscreen writes viewReported, invokeOnSeek hides the controller, and setPendingFlag calls playNextLink. None of these wrappers adds any logic, so they only hide what is going on.

The plan is to inline each wrapper at its call site and delete it. The boolean field becomes isDeletingComment, and likeComment becomes deleteOwnComment, since its callers and its completion handlers show it deletes a comment. Where a wrapper only assigned a field, such as setVideoTag to currentUrl, or the Boolean overload of invokeHideProgress to isTimedOut, I write the assignment directly. I also considered keeping the wrappers and only renaming them. But a pass-through that takes the activity as a parameter from inside the activity gives nothing, and the overloaded invokeHideProgress, where one form ends playback and the other marks a timeout, is exactly the kind of trap worth removing rather than renaming.

The comments that name the old helpers have to change too. The note in handlePlaybackStart should say that the controller is hidden after 4000 ms. The note in handlePlayerMediaError should say that playNextLink always runs. The refresh-link button note should say that alertDialog2 must be non-null. The PlaybackTimerTask note should say saveWatchedTime runs from the fifth run on. In that task, getSeasonTypeTag only returned currentLanguage, so I pass currentLanguage directly. The resume-counter accessors stay as they are.

Semantics have to be kept exactly. The delete guard must still be cleared both in onResponse, which covers every response, and in onFailure, or a failed delete would block all later deletes. The order in the links-exhausted branch stays the same: clear currentUrl, report the episode if a language is known, then showPlayerError. onPlaybackPlaying keeps its order: set currentUrl from playerHelper's videoLink, then handlePlaybackStart, then updateViewers. In onQualitiesAvailable I keep the same condition and dismiss binding2 directly, so the behaviour there does not change.

Some helpers stay. The internal ones, like setFlag and generateVideoShareLink, may be called from elsewhere in the module, so they probably need a separate check before they go. Private ones such as getBinding, refreshAnimeUi, pauseSomething and invokeSetQuality are outside this pass. After the edit I need to search the file for any remaining references to the deleted names, so nothing breaks the build.

Since behaviour should not change, tests should pin down the flows that were easiest to misread. Confirming a comment delete twice quickly must send only one request, and a later delete must work after either a success or a failure. Once the resume counter passes 4, the timer task should call saveWatchedTime with the current video id, or 0 when there is no episode, and currentLanguage. The controller should hide 4000 ms after the first playback start. When every link has been tried, currentUrl should be null and the error UI should show.